Screens that show a view binding keep casting the shared `mBinding` field back to their own binding class before touching any view, for example `((ActivityOtpBinding) mBinding).otpInput`. The casts clutter every screen, hide which layout each screen really uses, and a wrong cast only fails when the app runs. The fund transfer OTP screen, and the payment OTP screen built on it, should use `mBinding` directly as `ActivityOtpBinding`, with no casts. The same cleanup applies to the other activities and fragments that do this, and behaviour must not change.

In this activity, `submitPayment`, `setupViews` and `setupEventListeners` cast `mBinding` to `ActivityOtpBinding` each time they read `otpInput`, `rootLayout`, `toolbar`, `cancelButton` or `submitButton`. That is the only reason the file imports `binding.ActivityOtpBinding`. The casts are there because the field probably has a general binding type in the base class. The other screens point to the intended fix: they already declare their binding as a type argument, as in `BaseGenericForm<ActivityGenericContainerBinding>` and `BaseFragment<FragmentLoginBinding>`, yet still cast `mBinding` where they could use it straight away.

This class extends `OTPActivity`, so I need `OTPActivity` to fix its binding type to `ActivityOtpBinding` through that type parameter. Then `mBinding` in this class already has that type. I still have to check how `OTPActivity` declares this. Once it does, every cast and the unused import can go. I prefer this to a typed getter or a local variable in each method, because the type is stated once where the layout is chosen. A binding mismatch then fails at compile time instead of as a ClassCastException at run time.

`PaymentOTPActivity` extends this class and casts `mBinding` in its own `submitPayment`, so it gets the same cleanup. The other activities and fragments follow the same pattern, including `CreditCardStatementFragment`, which uses `this.mBinding`. The visible logic must stay the same: same background drawable, same toolbar title, same click handlers, and `txnPassword` still taken from `otpInput`. The real check is that the project compiles with no casts left. A UI test should confirm that the submit, cancel and toolbar back actions still fire and that the entered OTP reaches `transactionData`.